The store-page helper in asnblock is hard to read. Its locals are named after the preference keys they hold, and two of those names do not even match the keys: "plone" is held in a variable called plane, and "invented" in one called invited. They say nothing about the value's role: a store URI prefix, the store app's package name, and a fallback web prefix. The AppId parameter does not follow Java naming, and packName and in2 are vague. I want names that describe each value's purpose, with the same behaviour and the same stored preferences.

In asnblock, openStorePage reads three strings from the "analyticspersonals" preferences on every call. It builds an ACTION_VIEW intent from the "rajasthan" value plus the app id and asks the package manager which activities can handle it. If one of them belongs to the package stored under "plone", it pins the intent to that component, adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, and starts it. Otherwise it starts a second intent built from the "invented" value plus the app id. The logic is fine. The naming is the problem: rajasthanValue, planeValue and invitedValue describe nothing, and two of them nearly match their keys but not quite, which invites mistakes.

I'll rename by role: storePrefix, storePackage, webPrefix, appId, component and webIntent. I am deliberately not renaming the preference keys themselves. Values already saved under "rajasthan", "plone" and "invented" would stop being found, and those keys are probably read or written elsewhere as well. Keeping the key strings means the new names only change how the code reads. Control flow, flags, the order of the flag calls and the unguarded fallback start all stay exactly as they are.

bezel has its own copy of openStorePage that uses fields read once in onCreate. Those fields should get the same three names so the two copies can be compared side by side. While I'm doing naming cleanup, AdUnitConfig's recurringTimeseconds gets the correct casing. AdManager's read of that field has to change with it, and I should check nothing else references the old spelling. A test should pin down the unchanged behaviour. When a resolver from the stored package exists, the started intent targets that component with the three flags. When none matches, the started intent's data is the web prefix followed by the app id.